Our activities call ApiConfig.RequestToVolley with a bare number such as 1 or 2 for the HTTP method. Nobody reading a call can tell which verb is sent. Every call site should state its HTTP method by name, and the redundant boolean "post" overload in ApiConfig should go.

In RechargeWalletActivity, the getPayID and addMoney requests pass the literal 1 as the last argument of ApiConfig.RequestToVolley. The int form hands that value to send as the Volley method. I take 1 to be POST, and the removed overload's comment backs this: it says the boolean form posts just as the int form does with Request.Method.POST. One other activity, GooglePayActivity, uses 2 for a PUT in the same way. ApiConfig also carries a boolean overload that always posts. It is a second way to say the same thing, and once the literals read clearly it only adds confusion.

The plan is to import com.android.volley.Request into each caller and pass Request.Method.POST, or Request.Method.PUT where a 2 was used. Because Volley defines these constants, the values sent do not change. The boolean overload goes, and so does ApiConfig's now unused Request import. Every other caller across the project still needs a look, to make sure none still uses the boolean form or a bare literal. A test should confirm that these two requests still go out as POST.